The banner-ad handling in each category fragment uses misleading local names. The icon, app name and URL of the single banner entry are held in variables called iconlist, namelist and packageList, though each holds one string. The store-launch helper's parameter is called Packagename, even though it receives the entry's full "url" value and is parsed directly as a URI. A reader could think a bare package name is expected. The names should say what the values really are, with no change in behaviour.

In setUpBannerAd I read the first bannerAd entry. I take its icon from the TAG_NAME key, its app name from "appname" and its link from "url". I load the icon into bannnerimage and set the name on bannername. The card's click listener then calls gotoPlayStore with the link. gotoPlayStore runs Uri.parse on its argument and fires an ACTION_VIEW intent with the history and task flags. If no activity is found, it retries with a plain ACTION_VIEW on the same parsed value and shows the no_app_for_link toast when that also fails. The existing comment already says the value is the full "url" field, not a bare package name. So the parameter name Packagename contradicts the comment. The "list" suffixes on the locals are also wrong, since each holds one string.

I'm renaming the locals to icon, name and link, and the parameter to link, everywhere it appears in gotoPlayStore, including the retry inside the catch. I'm not adding a "market://details?id=" prefix. That would change behaviour for entries whose url is already a full link, and the comment states the full value is expected. The link local must stay final because the anonymous OnClickListener captures it. In this file all three are final, and I keep them that way.

The other category fragments repeat the same pattern: Topfragment, Photographyfragment, Communicationfragment, Newfragment, Entertainmentfragment and probably more. I apply the same renames there so the copies stay consistent. This is a pure rename, so a test only needs to confirm that a banner click still opens the entry's "url" value unchanged. It should also confirm that the fallback toast still appears when nothing can handle the link.